When an XML element's text arrives in several chunks, the parser trims each chunk separately. Spaces that fall at chunk boundaries get lost, so project names or responsable names can come out with words glued together. The full element text should be read faithfully, with only its outer whitespace removed.

Right now `characters` trims every fragment SAX hands it before appending it to `sbCarsLus`. SAX may split one text node across several `characters` calls, for example around entities or buffer boundaries, and a split can fall right beside a space. When that happens, trimming each piece removes whitespace that belongs inside the value. A name like "Jean Dupont" could then reach `endElement` as "JeanDupont".

I'll stop trimming in `characters` so it appends the raw fragments. Then I'll trim once, at the top of `endElement`, by replacing `sbCarsLus` with a trimmed copy before any of the `inUnRespProjet` checks read it. That still strips surrounding indentation and newlines, which is the trimming the code needs.

I still need to check one edge case. If `endElement` can fire for an element whose text never started the buffer, `sbCarsLus` may be null there, and calling `toString` on it would throw. I also need to check where the buffer gets reset.

A test should feed text split across multiple `characters` calls with a space at a chunk edge. It should assert that the inner space survives and the outer whitespace is gone.